On the personal dynamics screen, a failed "load more" request skips a page. The next scroll asks for the page after the one that failed, so those items never show. After a failure, retrying load-more should ask for the same page again.

Right now onLoadMore pre-increments page and passes it to presenter.showDynamicList along with 10 and the user id. The comment there even says a failed load leaves the counter raised. loadFailure only calls loadMoreFail on the adapter's load-more module, so the counter never comes back down. The retry, or the next scroll, requests page+1, and the page that failed is silently lost. The comment also has to change to describe the new behaviour.

I could move the increment so it happens after a successful load. But the request is built inline with ++page, and the success path would then need to know which page it asked for. It is simpler to step page back by one in loadFailure. I guard it with page > 0 so it never goes negative. That guard probably also covers a failure on the first-page refresh, if loadFailure runs there too, though that path still needs a look. A test should pin down that a load-more failure followed by another onLoadMore requests the same page number.